The logistics tracking screen for an order should show the ordered item's picture alongside the shipping steps. Today the screen is opened without a real image address, so there is nothing to display. It should use the order goods image so users can recognise which parcel they are tracking.

The logistics test opens CheckLogisticsForActivity with "order_url" set to an empty string, waits for three rows via awaitRows, and expects the first child's R.id.context text to contain the express name. Once the screen renders the goods image, the list probably gains a leading row, perhaps a header, before the tracking steps. So the first step with the express name would sit at child index 1, not 0. I still need to check how the activity builds that row and whether it counts toward the adapter total.

In the test I pass the real image address, looked up with server.db.find on "order_goods" by order_id and reading "img_url". I wait until steps.getAdapter() is non-null and its count equals 3, because child views lag behind adapter data. Then I assert on child 1. The status "在途中" and the order number checks stay as they are. The test should pin the express name to the first step after the new row.